In the bank-card submit handler of TransactionCardActivity, the cast presenter is held in a local called `sparePresenter`. That name looks copied from an unrelated "spare" screen and misleads anyone reading the submit path. The variable should be named for what it is, a TransactionCardPresenter, and behaviour must not change.

When the submit branch runs, it casts `presenter` to TransactionCardPresenter and stores it in `sparePresenter`. It then calls MerchantApi2.submitBankCard with the card and ID numbers stripped of spaces via EditTextReplaceUtil.replaceText, along with `cardType`. It applies RxSchedulersHelper.io_main() and subscribes a TransactionCardSubmitObserver built from that local. The word "spare" says nothing about this screen and suggests the code belongs somewhere else. I'll rename the local to `transactionCardPresenter` so it matches its type and class. This is purely local, so only the declaration and its single use in the observer constructor change. Nothing about the request, the scheduling or the observer changes.

I'm not removing the local and inlining the cast into the subscribe call. Keeping a named variable reads more clearly next to the long submitBankCard argument list. Only TransactionCardActivity changes here, so no other file needs a look to keep naming consistent. There is no behavioural edge case here, so a compile plus the existing submit flow is enough. No new test is needed.